Withdrawing twice in one visit to the balance screen goes wrong. After a first withdrawal succeeds, the user goes back to the bank list, picks a different card, enters a new amount and confirms with the pay password. The earlier withdrawal's password handling is probably still listening, so the second confirmation can repeat the first request, or send the wrong amount or card. Each withdrawal should send only its own amount to its own card, and the balance should drop by exactly that amount. The wallet tests should also enter text and tick options the way a user does.

Today `Dialogs.checkPayPassword` calls `loadBankInfo` and then adds an observer to `getTextSelectionLiveData` on every call. `showPayPasswordDialog` likewise registers a result observer for every dialog it builds. The comments say so plainly: each call adds another observer, and none are removed. The withdrawal test never exercises this. It opens one form for one card, rejects 90, submits 30, enters a wrong password and then the right one in the same dialog, and then checks that the withdraw list contains the first card's number.

The failure needs a second withdrawal from the same host. When the second form asks for the password, the first form's observers are still attached to the same view model under the same owner. A new confirm result then probably reaches the old callback as well as the new one. That could repeat the first withdrawal or send the stale amount and card. LiveData replaying its last value to a fresh observer makes the extra firings worse.

The fix belongs in `Dialogs`, not in the forms. The text-selection observer should remove itself as soon as it acts, so the next call observes anew. The confirm-result observer should be removed when its dialog is dismissed, not after the first result. That timing matters because a wrong password keeps the dialog open for a retry, and the retry must still get its result. A single-event wrapper or `observeForever` would also work, but both change more code than the existing owner-bound observing needs. Calling `removeObservers(owner)` clears every observer the owner holds on that LiveData. That is acceptable here because only one password dialog is up at a time.

In the test I am adding a second card, an 农业银行 card ending 5678. I am pulling the repeated steps into two helpers. `withdraw(row, amount)` picks a row from the two-row bank list, checks that a `WithDrawFragmentFake` opens, types the amount and taps withdraw. `payPassword` finds the password dialog, types the password, confirms and waits. After the first success, a dialog is still showing. The test closes it with its cancel button, taps `bank_item` on the same form, picks row 1 and withdraws 20.

The assertions have to catch double or stale requests. The balance must step from 80 to 50 to exactly 30. The newest withdraw list entry must be 20 to the 5678 card, and the one before it 30 to the 1234 card. This assumes the list returns newest first, which I should confirm in the backend route.

Alongside this I am replacing direct `setText` and `setChecked` calls with `AppTestSupport.type` and `AppTestSupport.tap` in this test and in the VIP and charge tests, including the loan amount and phone fields, so input goes through the real listeners. The now-unused `EditText` imports in the other test files go away. `WalletTestSupport.rows` also changes. Instead of forcing `measure` and `layout`, it waits until the adapter count and the drawn child count both match. With two cards, tapping `getChildAt(1)` then hits a row the app actually laid out.